Call sites across the login, startup, alarm and OTA screens wrap values in explicit downcasts that the compiler does not need. Examples are the result of OptionalBundleUtil.orElseEmptyBundle cast to Bundle, createViewModel(ConnectViewModel.class) cast to ConnectViewModel, result.getData() cast to Integer, and mViewModel cast to OtaUpgradeViewModel. These casts add noise and can hide real type mismatches. Please remove the redundant casts so the code relies on the declared types. Runtime behaviour must stay exactly the same.

In LoginActivity today, several expressions are cast to a type that the call already returns. In initData and onMetaDataDownload, OptionalBundleUtil.orElseEmptyBundle is cast to Bundle. In onBackPressed, createViewModel(ConnectViewModel.class) is cast to ConnectViewModel. In the openSiteViewModel observer, result.getData() is cast to Integer. Each of these only compiles without the cast if the target signature already carries the type. That means orElseEmptyBundle must return Bundle, createViewModel must be generic over its Class argument, and the live-data result must be typed with Integer. I should confirm each of those signatures before I drop the casts, rather than assume them.

The cleanup is deliberately mechanical. I delete each cast and leave the surrounding logic alone. Keeping the casts and adding @SuppressWarnings would only hide the noise. The same pattern also has to go in the other screens: MVVMLandscapeActivity, ServerConfigActivity, MetaDataPackageDownloadActivity, ScanActivityV2, LoginTwoFactorActivity, AlarmFragment, LiBatteryAlarmListFragment, BaseFragment.getAppId and OtaDevUpgradeTaskFragment. In OtaDevUpgradeTaskFragment, mViewModel's declared type has to expose getPageTasks, getTaskList and fetchUpgradeProgress directly. Once it does, the OtaUpgradeViewModel import is no longer used and should be removed.

Behaviour cannot change. A missing extras bundle still becomes an empty bundle, so the getString defaults still apply. The `open != null && open == 0` check in the observer is untouched. disconnect() still runs before super.onBackPressed(). The main check is that the build compiles cleanly with no new unchecked warnings. Existing tests around the startup and login navigation should still pass. A small test that initData copes with a null intent extras bundle would pin the empty-bundle fallback down.